The getters on the guide "vSIM to use" binding base class do not reliably report what was last bound. Callers that read back the title resource, step index, progress values, button text and so on can get the default zero or null instead. The base class's protected bindable fields should use the names its concrete implementation assigns, so that each getter returns exactly what its setter stored. This matters because screen logic reads these values back to decide what to show. Other bindings in the project are being brought in line with their own implementations at the same time.

Right now the abstract binding declares fourteen @Bindable protected fields with an "m" prefix, such as mTitleRes, mStepIndex, mGuideItem and mProgressValue. Each public getter returns the matching prefixed field. The setters are abstract, so the generated subclass writes the fields. If that subclass assigns to unprefixed names like titleRes or stepIndex, the base-class fields are never written. Every getter then returns zero or null, which fits the existing comment that zero is the default until setTitleRes is called, only now it never changes. Depending on whether the subclass declares those names itself, it either fails to compile or quietly shadows the fields. I still need to check which one it is.

The fix I want is to rename the base-class fields to the unprefixed form and have each getter return the renamed field. Most setter parameters already carry these names, for example titleRes, stepIndex, description and guideItem. A subclass body of the form "this.x = x" therefore lands on the base-class field. Four setters take differently named parameters: setButtonVisibility(visibility), setProgressPercent(percent), setProgressMax(max) and setProgressValue(value). Their implementations have to assign buttonVisibility, progressPercent, progressMax and progressValue explicitly. I'll confirm the subclass does that and does not declare its own copies.

The other binding classes push the opposite way. ProductDiscountTitleBinding, DetailsLayoutBinding, ActivityTakeCouponBinding and others are moving from title, viewModel and eventHandler to mTitle, mViewModel and mEventHandler. That suggests I could instead keep the "m" prefix here and rename the subclass writes. I'm not choosing by a project-wide style rule, though. What counts for each binding is that the base fields match whatever its own implementation and layout expressions refer to. For this binding that is probably the unprefixed form. Changing only this class keeps the work contained and avoids touching generated layout code. The field docs stay attached to their fields: the step-index range note, the int-valued button visibility, and the warning that percent and max/value are not kept consistent. The constructor's view-argument order does not change.

Around this I need to search for direct reads of the old prefixed fields. Subclasses and anything in the same package could touch protected members. The implementation class is the obvious place to look, and any hand-written code that reached mGuideItem or mButtonText directly would break. The @Bindable annotations stay, but if anything keys on the field names themselves, that also needs a look.

A test should pin down the round trip for every property. Set each one through its setter with a non-default value, then assert the getter returns it: a nonzero title and icon resource, a step index and count, a guide item, a visibility constant, and percent, max and value. Null for the string and guide-item properties should read back as null. The test should also cover a step index outside stepCount and a value above max, checking they are stored as given, since this class does no range checking.